The news screen is wired to its own news-specific contract, separate from the home-type contract that other home-type screens use. The tab fragment implements one home-type view, but its presenter expects a different view type. The news screen should use the shared home-type contract throughout, so that the fragments, presenter and model agree on one set of names.

Right now NewsFragment implements HomeTypeView<HomeTypeBean>, but NewsInfoPresenter is built around the news-specific contract: its view parameter is NewsListView<? extends MainBean>, and it implements NewsView and NewsCallback. The fragment calls presenter.refreshNews() in three places: from initViews (whether or not cached tabs were shown), and from the HomeRefreshUpdateEvent and LoginChangeEvent handlers. I could make the fragment implement NewsListView instead. That would keep two parallel contracts that describe the same screen, so I'm moving everything onto HomeTypeContracts.HomeTypeGroup.

The presenter will take a HomeTypeListView<?> and implement HomeTypeView and HomeTypePresenter. That means NewsFragment has to implement HomeTypeListView<HomeTypeBean>, and all three refresh calls become loadHomeTypes(). HomeTypeListView's bound on T changes from MainBean to unbounded, probably so that HomeTypeBean fits. Both views declare showHomeTypes with the same signature, so the fragment's existing implementation should still satisfy it.

Other things have to change with this. NewsListFragment switches to HomeTypeListView and calls selectHomeType with the page passed unchanged. The model methods get clearer names. In the presenter, the unclear binding fields a and b become recyclerView and viewPager.

A test should pin down three things: initViews triggers a load even when cached tabs exist, both events trigger a reload, and the list fragment forwards its type and page as given.